When the treasure box countdown is started again with a new remaining time, such as after switching to another account, the timer that is already running keeps its old length and finishes early. The box then looks openable too soon. A restarted countdown should run for its new length.

Today startCountdown stores the new remainingMillis in the field but builds a CountDownTimer only when countDownTimer is null. A running timer keeps the duration it was built with, and only finishCountdown drops it. So a second updateBoxState call with a longer rest is ignored until the first, shorter timer ends. I plan to cancel any existing timer at the top of startCountdown so that the null check always leads to a fresh timer built from the new value. This is simpler than trying to adjust a timer in place, which CountDownTimer does not support. I still need to confirm that cancelCountdown both cancels the timer and sets countDownTimer back to null. If it does not, the null check would still skip the rebuild.

In updateBoxState I also move stopBoxAnimation so that it runs before startCountdown. A zero or negative rest ends the timer at once and shows the openable state. Stopping the animation after that probably undoes whatever the openable state has just started. A test should first start with 30 seconds left, then restart with a full four hours, advance 31 seconds, and check that the box is still not clickable and that the countdown reads 239:29.